The billing code passes hand-typed strings for product types and feature names to the Play Billing library. A typo cannot be caught at compile time, and the feature check already passes a value the library does not recognise. All these calls should use the library's own definitions.

Right now `QueryPurchasesTask` builds its `QueryPurchasesParams` with the literal "inapp" as the product type once the connection succeeds. That literal is probably the same value the library's `BillingClient.ProductType.INAPP` holds, so this file's behaviour should not change. The gain is that a misspelling becomes a compile error instead of a query that quietly returns nothing. The real defect is in `PurchaseFlow`. Its `isFeatureSupported` call passes "fff", which is no feature name, so the ProductDetails path is probably never chosen.

I'm using the library's own constants rather than a shared constant of our own. They already exist and keep us matched to the library. `BillingClient.ProductType.INAPP` fits the newer product APIs, and the SkuDetails fallback needs `BillingClient.SkuType.INAPP`. This file only needs the `BillingClient` import. Other callers that still pass raw strings need a look. A test should check that the purchases query asks for the in-app type and that the feature check names ProductDetails.